The download button in the clip list subscribes to the download stream through unreadable single-letter names such as c_2, g(...), b(...), a(), e() and d(), so nobody can tell which callback handles start, progress, completion or failure. I want the same flow written with the standard RxJava observer and main-thread scheduler. The toasts and the download itself should stay the same, and the code should become readable and maintainable.

Today the click handler shows the interstitial if one is due. It builds the c.a.a.a_2 downloader with the clip URL, a ".mp3" file name, the app name and "audio/mp3", and then calls g(d.a.e.b.a_2.a()) and b(new c_2<String>) with four overrides named a, e, c and d. Going by the toasts, a is completion ("download success"), e receives the path ("Downloaded to " + s), c is subscription ("starting download") and d is the error ("Error!"). That lines up with RxJava's Observer contract of onComplete, onNext, onSubscribe and onError. So g is probably observeOn, the scheduler is probably the Android main thread, and b is probably subscribe.

I'll switch the imports to io.reactivex.Observer, AndroidSchedulers and Disposable and rename each override to its standard name. Each toast body stays the same. This only works if what f(...) returns really is an io.reactivex Observable, so I still need to check that type. Other files are moving to standard library names in the same way, for example Jsoup in the loaders. A manual or instrumented test should trigger a download and confirm the start, path and success toasts appear in order on the main thread, with "Error!" on failure.